PlayerViewModel and the player handlers it depends on are still wired by hand, so they can't be supplied through Hilt. The view model should come from Hilt's view model lookup, keyed by its class name, so consumers can obtain it without assembling the whole dependency graph themselves.

PlayerViewModel takes a plain constructor with PlayerContainerStateHandler, PlayerEventFlow, PlaybackHandler and more, and none of those classes expose an injectable constructor. Someone has to build every piece by hand. Hilt's view model map expects a binding from the PlayerViewModel class name to the instance, with the same string published in the key set for ActivityRetainedComponent. Those two strings must match, so I'll leave the generated key untouched.

I'll mark the constructors with javax.inject @Inject: PlayerViewModel, PlaybackHandler, PlayerEventFlowImpl, PlayerContainerStateHandler, and both PlaybackApiImpl classes, core and pluto. That's simpler than writing a @Provides method per class, and any new dependency gets picked up automatically. The interfaces PlayerEventFlow, the core and pluto PlaybackApi, and the LifecycleApi pair still need @Binds mappings. The remaining handlers such as VideoMetadataContainer and PlaybackActionHandler probably need @Inject or a provider too; I still need to check them. A test should resolve PlayerViewModel from the Hilt graph and confirm the map key equals the class name.